Calling show2 from a background thread that has no Looper makes that thread hang. The fallback prepares a Looper and calls Looper.loop(), which never returns, so the caller never resumes. The toast should still appear, and the calling thread should return right away.

Right now show2 tries Toast.makeText, hookToast and show inside a try. On any Exception, the catch calls Looper.prepare() on the current thread, shows a fresh toast, then calls Looper.loop(). Nothing ever quits that looper, so the worker thread blocks in loop() forever. The javadoc even admits it: loop does not return until the looper quits. A second problem: if the thread already had a Looper and something else threw, Looper.prepare() would throw again, and this time outside the try. I could keep the per-thread approach and add quitSafely after a delay. That still ties up the caller and leaks a looper for each call.

Posting to Handler(Looper.getMainLooper()) is simpler. Toasts belong on the UI thread, and the caller returns at once. ctx, text and duration must be effectively final to be captured, which they already are as parameters. The retry skips hookToast, the same as the current fallback does. The javadoc needs updating. A test should call show2 from a plain Thread and assert that the thread finishes, and that the toast is posted to the main looper.